The revenue items screen (the "Bak" activity) is confusing to read and maintain. A private method named as though it colours the status bar actually sets the title from the intent and wires up the back button and child clicks, and its own doc comment has to warn "despite its name". The HTTP callback parameters are named misleadingly: the raw response body is called "api" or "resObject", and a form builder is called "client". There is also a throwaway list allocation and a needless cast. The code should say what it does, with no change in behaviour.

Right now onCreate binds views with ButterKnife and then calls applyStatusBarColor. That method touches no status bar at all. It reads the "title" extra into the title view and sets up click handling. The misleading name forces a disclaimer into the doc comment, so I'm renaming it to initViews and dropping the "Despite its name" wording. The note that it must run after ButterKnife.bind stays, because it is still true. Since the method is private, the call in onCreate is the only call site to update in this class.

Naming along the response path is muddled too. RevenueItemsResponseCallback.onSuccess takes (json, api, status, msg), but the second argument is the raw response string. It is logged and then passed to YearRevenueListEntity.jsontobeanone. I'll rename these to data, rawBody and errmsg. parseRevenueList's parameters become data and rawBody to match, so the two ends read the same. In loadRevenueData, the local from HttpHelper.newClient() is a FormEncodingBuilder, so I'll call it form. Renaming the helper itself would reach beyond this screen, so I'll leave it.

In parseRevenueList, yearRevenueList gets a new ArrayList that is immediately replaced by getYearitems(), so that allocation and the ArrayList import go. One edge case to check: if getYearitems() returns null, the list used to be null after this method anyway, because the reassignment always happened. So removing the allocation changes nothing, and the doc comment's non-null requirement still holds. RevenueItemsChildClickListener casts yearRevenueList.get(...) to YearRevenueEntity. That cast is probably redundant if the field is declared as a typed List, and I'll confirm the field's type before removing it. These are pure renames with no behaviour change, so the useful check is that the screen still shows the title, still loads and expands the year list, and still handles child clicks as before.